Sampling an instance from a discrete Bayesian network goes wrong when a node has several parents. It can be queued more than once and probably takes extra random draws. Each node should be sampled exactly once per instance, so that sampling with a fixed seed is predictable and the sampled distribution stays correct.

In `DiscreteBN.sampleInstance` a node is re-queued once for every parent that is not yet in `sampledNode`, because the parent loop has no exit. After a node is sampled, each child whose `instance` slot is still null is queued, even if it is already waiting in `nodeQueue`. In a diamond where A feeds B and C, and B feeds C, C can sit in the queue several times. That probably leads to more than one draw for it in a pass. I could filter duplicates when a node comes off the queue. It is simpler to stop them at the source: break out of the parent loop after the first re-queue, and enqueue a child only when `nodeQueue` does not already contain it. The queue is small, so the `contains` cost does not matter.

The test should pin down the draw count, not particular values. I build the A/B/C diamond with the `network(TEXT)` helper and randomize its CPTs. Then I sample with a seeded `Random`. A second generator with the same seed advances once per node in `diamond.node`, and its next value must equal the sampling generator's next value. The test method also has to declare `throws Exception`, probably because the helper throws.